Equality and null checks in the chat and search streaming code go through an app-level `Equality` helper with a name-first argument order. Nearby classes use a different wrapper for the same checks. The result is two names and two argument orders for one operation. These checks should call the standard Kotlin intrinsics directly, with value first and name second, consistently across the app.

Right now `SearchStreamJob` compares each stripped "data: " payload against "[DONE]" through `Equality.areEqual`. It also checks the builder's `toString()` result through `Equality.checkNotNullExpressionValue`, which takes the expression label first and the value second. `ChatStreamJob`, `ChatViewModel` and `OtpDigitsInput` follow the same pattern. `GoalPlanStreamJob` goes through unclear short names on `l3.q_2`, and those only hand the call on to `Equality`. Having two wrappers plus a reversed argument order makes it easy to swap the arguments by mistake. I'm switching every caller to `kotlin.jvm.internal.Intrinsics` with its value-first signature, not keeping `Equality` around as the shared entry point. That also lets `q_2` lose its forwarding methods.

Behaviour must not change. "[DONE]" still keeps the search loop from parsing further payloads. The result state is still set only after the response is closed. An empty builder still yields empty text. Every null-check call site has to flip its arguments along with the name, so I'll grep for any leftover `Equality` or `q_2` check callers. A test should pin down stream handling up to and after "[DONE]" and the empty-result case.